The redemption alert presenter has its own rule for deciding whether an activity is still usable for showing UI. The redemption progress dialog needs the same rule. Both should share one definition so they never disagree about when it is safe to show a dialog.

Today `PLYRedemptionAlertPresenter` runs its liveness check twice, both times through an `isLive(activity)` helper. The first is in `present`, where a failing check returns false and leaves `onDismiss` unfired so the outcome is kept. The second is in `showAlertDialog`, because the fallback can run after the activity has gone. The new `DefaultRedemptionDialogController` needs the same check before building its progress dialog. It imports an `isLive` extension from `io.fenteno.common`, so I am switching the presenter to `activity.isLive()` rather than keeping a second copy of the rule.

In `present` the parameter is `Activity?`, so the shared extension must accept a nullable receiver and return false for null. Otherwise the null path that retains the outcome would break. The presenter needs that import, and its old helper probably goes away. Tests should check that a null activity makes `present` return false without calling `onDismiss`, and that an activity that is no longer live is refused the same way.